The weapon list screen reports a selected weapon through a call whose names (`z7.a_2.a(l9.a_2.a).a(...)`) say nothing about what it does. It reads unlocked weapons through an accessor with an unclear "2" suffix, and it navigates with generic action names. The home screen uses the same unreadable analytics call. I want these screens to log selections, read unlocked weapons and navigate through clearly named code, with the same behaviour as today. Readable code lets the app be maintained and tested, and the weapon list logic depends on it.

Right now, picking a weapon in `WeaponListFragment` logs the weapon's name with a null bundle through `z7.a_2.a(l9.a_2.a).a(...)`. What that chain stands for is unclear: probably an analytics logger built from the running application. The fragment then asks `MainActivity.checkStatus` whether it may go on. If it may, it navigates with `actionToBomb` for bombs and `actionToWeapon` for all other types. Unlocked weapons come from `getUnlockedWeaponList2()`. The home screen has the same logging call, so both screens should move to the same readable form at once.

For logging I want `EventLogger.get(AppConfig.app).log(name, null)`. `AppConfig.app` is a `lateinit` application reference that the Hilt `App` sets in `onCreate`, so it is ready before any fragment runs. I could keep passing the application around by hand, but one holder lets the value and threshold reporters use the same logger without a context. Unlocked weapons become the `unlockedWeaponList` property on `PrefSettings`, which I use both where the list is read and where it goes to `setUnlockedWeapons`. The navigation calls become `actionWeaponListFragmentToBombFireFragment` and `actionWeaponListFragmentToGunFireFragment` with the same arguments. That only works if the nav graph action ids match, so the graph still needs a check. The bomb/other split, the `checkStatus` gate and the filter on `viewModel.weaponTypeName` in enum order stay as they are.

Tests should pin the behaviour under the new names. For `PrefSettings`, they should check each default: `SINGLE_SHOT` shut mode, torch, vibration and sound on, camera off, and an empty unlocked set. They should also check that stored values survive a fresh instance, including a stored JSON array string read back as a set. For the listener, a test should check that each call logs "values" with dx and dy, and that each threshold event fires exactly once, after the running total of lengths first reaches it.